On the RSI indicator settings screen, typing a period such as 14 digit by digit should leave 14 in the first field and save 14 as the first RSI parameter. The first digit, 1, is below the minimum of 2 for a moment. That passing value must not be rejected or rewritten, or users cannot enter ordinary two-digit periods.

The screen test class already has a case that checks MA settings flowing through to the K-line chart, and it resets the MA parameters afterwards. The RSI settings screen needs the same kind of coverage, aimed at per-keystroke validation. A check that runs on every text change and sees "1" might clamp it to the minimum of 2 or clear it. Then appending "4" would give "24" or "4" instead of "14". I still need to read how SettingRsi handles its value1 field to confirm where the minimum is enforced. Any fix probably belongs there, deferring the range check so a partial entry can stand.

The test should follow real typing rather than set the full string at once. So it sets "1" and then appends "4". That mirrors how a soft keyboard delivers digits and can catch an early clamp. It then asserts two things: the EditText shows "14", and IndicatorSettings.getRsiParams()[0] is 14. The second assertion makes sure the value is persisted, not just displayed. IndicatorSettings is a singleton, so the test ends with resetRsiParams to avoid leaking state into other tests, the same way the MA test does.